The generated data-binding classes, including the moonshot rating binding, call and override the binding base class through short names that say nothing: `B`, `D`, `H`, `L`, `R`, `S`, `T`, `U`, `g`, `r`, `t`, `G`. Their types have the same problem (`j_2`, `d_2`, `androidx.lifecycle.p`). The code can't be read or checked against the data-binding library without guessing what each call means.

These classes should use the library's real public names for these members and types, so a reader can follow the binding lifecycle. Behaviour must not change.

The rating binding extends LoadingListBinding and wraps one included layout, held in `loaderBinding`. It overrides a set of one-letter methods. `B()` reports pending work by checking the local `dirtyFlags` and then asking `loaderBinding.B()`. `D()` sets the flags to 4, invalidates the included binding and calls `L()`. `H` routes field changes by local id. `S` forwards a lifecycle owner to the included binding. `U` accepts only variable id 378. `r()` pushes the query into the included binding and then runs `t` on it. The constructors call `G`, `R`, `T` and `D`. Every one of these is a standard data-binding lifecycle hook, but none of the names show that, and the types are just as opaque.

The cause is plain: the names do not match the library's public API. I don't want to change any logic, only make the names say what they do. Mapping each name to its role in the code, `B` is hasPendingBindings and `D` is invalidateAll. `H` is onFieldChange, `L` is requestRebind and `R` is setContainedBinding. `S` is setLifecycleOwner, `T` is setRootTag and `U` is setVariable. `g` is notifyPropertyChanged and `r` is executeBindings. The static helper `t` is executeBindingsOn and `G` is mapBindings. For the types, `j_2` is IncludedLayouts, `d_2` is DataBindingComponent and `androidx.lifecycle.p` is LifecycleOwner.

I could add a thin adapter layer or wrapper methods that keep both sets of names. I'd rather not: that doubles the surface and leaves the confusing names callable. Since the methods are overrides, the names have to match the real base class exactly, or `@Override` stops compiling. That gives a clean check that each mapping is correct.

The same pattern repeats across the sibling bindings, such as the track order, wish list and referral page bindings, and probably others. They all need the same renames in the same pass, or they won't compile against the renamed base. Those siblings also rename the `a(...)` call on the included-layouts object to setIncludes. In this file, the `CELL_BINDING_INFO.a(1, ...)` call still needs a look to make sure it resolves against IncludedLayouts. Several comments here still refer to `r()`, `H` and `B()` by their old names, so they're worth revisiting for consistency too.

There are a few edge cases in keeping behaviour the same. The order inside invalidateAll has to stay as it is: set the flags to 4, invalidate `loaderBinding`, then request a rebind, so the included layout rebinds in the same pass. hasPendingBindings must still return true when only the included binding has pending work. The query setter must still raise bit 2, notify 378 and then call `super.requestRebind()`. setVariable must still return false for any id other than 378. The private constructor must still call setContainedBinding before setRootTag and invalidateAll, because that registers the included binding as local field 0 for onFieldChange.

A test should inflate this binding and check a few things. hasPendingBindings should be true right after construction. After executePendingBindings, a query set through setVariable(378, ...) should reach the included SearchHeaderBinding. setVariable with an unknown id should return false. setLifecycleOwner should reach the included binding. A compile of all the renamed bindings against the real data-binding library is itself the main guard that every override name is right.